When a chat row is reused for a new message that is still sending, the "sending" indicator keeps the countdown that began for the earlier message. The new message can flip to the failed state too soon, and the send-delay callback can fire more than once. Each new sending message should get the full timeout from the moment it starts sending, with one failure notice only if that timeout really runs out.

CustomProgressView's SendMessageing() starts the sending state and probably schedules a delayed action on the main looper. That action later shows mFaileView and calls the SendDelayListener. The likely cause is that it schedules this action without cancelling one that is still pending. A recycled view holder then carries the old countdown into the new message, and the stale runnable fires early against the new message. I plan to drop any pending timeout before scheduling a fresh one, so only the latest call counts. I prefer this to stamping each call and checking the stamp when it fires, because a cancelled runnable never runs at all, and the listener cannot be called twice. The paths that end the sending state (success, failure, detach) probably also need to cancel the pending action, and I still need to check them.

The test builds a CustomProgressView directly on the Robolectric application context, sets a listener that records each call, and drives time with the main looper's idleFor. It calls SendMessageing(), lets 6 seconds pass, then calls it again. Seven seconds later, which is 13 seconds after the first call, the fail view must still be GONE and the listener must not have been called. After 6 more seconds the fail view must be VISIBLE and the listener called exactly once. This fixes the expectation that the timeout restarts on each call and fires only once.